On the login screen, the push notification count reset to 0 and the "CC" proposal type are never saved, so they can come back stale on later reads. Separately, leaving via the home-screen intent loses the clear-top behaviour. These values should persist, and both intent flags should apply.

In LoginActivity's setup, PushNotificationCountPrefsEditor puts "Count" as 0, but the commit that follows goes to loginPrefsEditor. The push count edit is therefore never written. ProposalTypePrefsEditor puts "ProposalType" as "CC" and is never committed at all. Uncommitted editor changes are lost, so other screens probably read an old count or proposal type. The fix is to commit each editor that was actually edited: PushNotificationCountPrefsEditor after the count reset, and ProposalTypePrefsEditor after the proposal type. I need to check whether loginPrefsEditor has pending edits of its own that relied on the misplaced commit. If it does, it needs its own commit. I keep commit rather than apply to match the rest of the file.

In the home-intent block, setFlags is called twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Making the second call addFlags keeps both flags. A test should confirm that both preferences hold their values after onCreate, and that the launched intent carries both flags.